In the arrival notice list, tapping Cancel on a notice does nothing: the row stays and the server is never told to cancel. The subscribe (shelf) button probably fails the same way. Tapping Cancel should remove that row and cancel that book's notice.

The fragment's item-child click handler switches on view.getId() and dispatches to cancelArrivalNotify for R.id.cancel_book_notify and to the shelf toggle for R.id.collection_status_bt. The row layout probably names these views tvCancel and ivSubscribe, so no case matches and every tap is dropped. I'll change the case labels to the ids the layout actually uses, rather than renaming layout ids that other code may reference. I still need to check that the adapter registers child clicks for tvCancel and ivSubscribe, or the handler will never fire. The ivSubscribe branch must still get an ImageView, as its comment requires.

The test should load two notices, click tvCancel on the second row only, and wait for the adapter count to drop to 1. It should check that the cancel request carries goods_id=302. That value is the clicked row's book_id, not its notify_id and not the first row's id. This shows the position passed to the handler picks the right item.